The chart marker popup calls short, unclear accessors on the highlight and entry objects (i(), a(), b(), h()) that do not match the chart library's named API. The marker should compile against the library and keep showing the same values.

Today refreshContent stores highlight.i() as highlightX. It formats ce.a() for a CandleEntry and e.b() for any other entry. It reads the attached SalesSummary through e.h(). These names say nothing about what they return. They probably do not resolve against the chart library's public Highlight and Entry classes, so the marker cannot build or be trusted. The matching accessors are getXPx() for the highlight's pixel x, getHigh() for the candle's high, getY() for a plain entry's value, and getData() for the attached object. I use those directly and leave the logic alone rather than adding any wrapper.

The branches stay as they are. Candles still show their high, other entries show their y value, and the SalesSummary block still runs only when getData() is a SalesSummary. The calls to MoneyFormatter.format keep the (value, digits, true) order, and the empty-amount-to-"0" fallback is unchanged. A test should check that the marker text is the formatted high for a candle and the formatted y for a plain entry. It should also check that highlightX equals the highlight's x pixel.